The view classes in this package still name their fields with the Hungarian "m" prefix (mCardsHolder, mScrollView, mLastScrollY, and likewise in the tab layout and chat template popup). The rest of the codebase has moved to plain camelCase field names, so these files look inconsistent and are noisier to read and review. Bring the field names in line with the project convention without changing any behaviour.

ScrollTrackingListener keeps a cards holder, a scroll view and the last scroll position in fields named with an "m" prefix. On each scroll change it compares the current scrollY with the stored value. It only acts when scrolling down. It then walks the holder's children and marks a TrackableSection as viewed once its card's vertical span overlaps the visible window. The logic is fine. Only the naming is out of step with the convention being applied across the other view classes, such as SlidingTabLayout and ChatTemplatePopup. I am renaming the fields to cardsHolder, scrollView and lastScrollY. The first two now clash with the constructor parameters of the same names, so those assignments need "this.". lastScrollY does not clash with the parameter scrollY, so it can stay unqualified.

I am doing a mechanical rename rather than restructuring anything. The overlap check, the downward-only early return, the viewStatus guard and the R.id.trackable_tag lookup all keep exactly their current form. The fields are private, so no callers outside the class need touching, though the other renamed files should be checked for local variables that could shadow the new names. No new test is needed. The existing behaviour should hold: scrolling up reports nothing, and a card is reported once when it first enters the visible range while scrolling down.